Several dialogs call requestWindowFeature and check activity results with bare numbers such as 1 and -1. Only comments explain these values, and some dialogs don't have the comment. Replace the magic numbers with the platform's named constants so readers don't have to look up what they mean. Behaviour should not change.

In PhotoCropDialog.onCreateDialog I build a Dialog with Theme_Custom_Dialog and call requestWindowFeature(1). A comment above the call says that 1 is Window.FEATURE_NO_TITLE. The same pattern appears in other dialogs: EditItemsDialogFragment, EditOrDeleteDialogFragment, SingleDateSelectionDialog and TSchoolHeadMasterDetailsDialog. Some of them carry a similar comment and some have none. A literal plus a comment is fragile, because the comment can drift from the code and the number tells a reader nothing on its own. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. The comment then becomes redundant, so I drop it.

The value is unchanged, so the request stays before setContentView and behaviour is identical. Where another comment explains the ordering, I keep that part. While I'm in these files, I'll also apply the same cleanup to the sibling literals. setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and resultCode == -1 becomes Activity.RESULT_OK. There is nothing to test beyond the dialogs still compiling and opening without a title bar.